The audio playlist screen is cluttered with code that does nothing: a static flag nobody reads, a private helper that only builds the string "audio_event", and many calls whose results are thrown away. These include that helper, the analytics title lookup, intent extra reads, a live-stream check and an empty branch in the cache task. This dead code makes the click handlers, context menu and broadcast receiver harder to read, and it suggests analytics or notification handling that does not exist. Clear it out without changing any playback, caching or menu behaviour, matching the sibling audio activities.

This activity has a number of statements that compute a value and discard it. `getEventName()` lower-cases "Audio" and appends "_event", and its result is never used. After `playTrack`, after the refresh menu item, after starting the service from the context menu, in the GROUP_PLAY_NOW and GROUP_PLAY_NEXT cases, and after the play button starts the service, the code calls `getEventName()` and then `getActivityTitleForAnalytics()`, ignoring both results. In `onCreate`, `intent.getBooleanExtra("fromNotification", false)` is evaluated and discarded. The STATE_CHANGED receiver reads the PLAYER_TYPE extra and drops it. The track-info path calls `audioItem.trackType.isLiveStream()` without using the answer. The static `__logEnabled` field is never read. `PlaylistCacheTask` has an empty explicit constructor. Its `doInBackground` also has an `else if (activity.playlist != null)` branch that only assigns `activity.cacheService` to a local that is never used.

None of these statements affects what the screen does. A reader who sees "analytics" and "event" calls next to every play action will assume events are being reported, and they are not. The fix is to delete the statements and the helper, not to wire them up to real analytics. Nothing here says what event should be sent or where, and adding tracking would change behaviour.

Before deleting anything, I need to confirm each call has no side effects. `getEventName` is private and pure, so it is safe to drop. `getActivityTitleForAnalytics()` is inherited from `MivorioActivity`. I still need to check that it only returns a value and does no logging, caching or state changes. If it does have side effects, removing every call site changes behaviour. The intent extra getters are plain reads. `isLiveStream()` probably just inspects the track type. I also want to check whether `trackType` can be null. If it can, the discarded call would currently throw there, and dropping it would let the dialog path continue further than it does today. I expect the field is always set, but I will verify. Dropping the empty `PlaylistCacheTask()` constructor leaves the implicit default one, which has the same package-level access as the class. Any `new PlaylistCacheTask()` calls still compile.

The lines with real effects must stay exactly as they are. That covers `autoPlayTrack = intent.getIntExtra("AutoPlayTrack", -1)`, the `pendingTrack = audioItem` assignment made before `showDialog`, the STATE string read and `valueOf` in the receiver, and the service-start intents with their TRACK_INDEX and PLAYER_TYPE extras. In the cache task, removing the dead `else if` branch does not change the returned `Boolean`, because that branch never touched `playlistModified`.

The sibling activities Audio505106 and Audio505107 carry the same pattern: an unused static flag, an event-name helper, discarded analytics calls, the `fromNotification` read and the `isLiveStream` call. They get the same cleanup so the three screens stay consistent. After that, I should search the project for any other caller of `getActivityTitleForAnalytics`. If nothing else uses it, it may be worth removing from the base class later, but that is a separate decision.

Since the goal is no behaviour change, tests should pin down current behaviour rather than anything new. Tapping a row still starts playback of that index. The refresh item still saves state and re-expands the playlist. The play-now and play-next menu entries still call `playTrack` with the chosen index. The track-info menu still sets the pending track before the dialog opens. A STATE_CHANGED broadcast still drives the same state switch. The cache task still returns true only when an entry actually changed.